The immersive section composables (the song rows, the album cards and the error/empty box with its title and caption) set up their layout nodes inconsistently. The outer node gets an extra sync call between the key hash and the modifier. The inner boxes and columns write the composite key hash through a separate four-argument helper, while every other property goes through `ComposerSetter.set`. This makes the node setup hard to read and to compare with other screens. It also risks the key hash being handled differently from its sibling properties. I want every node in these sections to be set up the same way, with the same visible behaviour as today.

In `ImmersiveSections` every layout node follows the same pattern: create or reuse the node, then write its measure policy, local map, composite key hash and modifier. Most of these writes go through `ComposerSetter.set(composerImpl0, setter, value)`. There are two exceptions. For the outermost node of each section, `ComposerSetter.syncNode(composerImpl0)` is called right after the key hash is set and before `setModifier` is fetched and applied. For the nested boxes and columns, the key hash is not written with `set` at all. It goes through `KeyHashUpdater.apply(vN, composerImpl0, setKeyHash, composerImpl0)`, which passes the composer twice and puts the value first. These exceptions appear in the song row section, the album card, the error/empty state and the first section with the full-width header.

The symptom is not a visible bug. The setup sequence is irregular, so each node has to be read carefully to confirm it gets the same four properties in the same order. The other screens I'm touching at the same time (the download quality picker, the screen content renderer, the Spotify code share card, the song row and library item lambdas) have the same two quirks under different names: `NodeUpdater.finishUpdate`, `finishSetup`, `ComposerSetter.j`, `CompositeKeys.setKeyHash`, `LayoutHelpers.t`. The goal is one shape everywhere. That shape is policy, locals, key hash, modifier, all through `ComposerSetter.set`, with no extra sync step.

I'm choosing to route the key hash through `ComposerSetter.set` rather than keep the dedicated helper and convert the other setters to it. The other three properties already use `set`, and the outer node's key hash already does too. So the inner nodes become identical to the outer one, and I need no new helper. The alternative would mean either keeping two code paths for one property, or inventing a wrapper the rest of the code doesn't use. Dropping `syncNode` follows the same logic. The nested nodes set their modifier without it, so the outer node should not need it either.

The part I need to check is semantics, not shape. `KeyHashUpdater.apply` probably writes the hash only when the node is being inserted or the value differs from what was remembered. If `ComposerSetter.set` instead compares against the last applied value, the two may behave differently on recomposition when the key hash stays the same. I'll read both before relying on that. I also need to confirm what `syncNode` does. If it flushes or finalises anything that later code depends on, removing it could change when the modifier lands on the node. The nested nodes already work without it, which suggests it is not needed, but I'll check rather than assume.

Nothing else in this file should move. The node creation branch and the `useNode()` path stay as they are. So does the order of the four property writes, and so do the `TextBlock.text` and `ArtworkImage.artwork` calls that follow. The other files listed above get the same treatment. One comment in the library item lambda still describes `syncNode` as running between the hash and the modifier. That comment will be stale once the call is gone, so it needs a look.

A test should render each section on first composition and again after a recomposition that leaves keys unchanged. The test should confirm the same nodes with the same modifiers, measure policies and key hashes in both cases. It should also cover a case where the key hash changes, such as a list reorder, so that `set` is known to push the new hash onto the existing node.